The realtime V10 image pull implementation no longer builds. Many of its calls use names that the classes around it no longer expose: data proxy and helper accessors, preference switches, the web service list method, the response check, the transparent-baseline store, the group DAO getter, the landscape check, the subscription id lookup and the location data converter. The pull flow must compile again against the current APIs and behave as it does today, with the same request parameters, persistence steps, reporting and converted image groups. Nightly, enter-slide and realtime pulls all depend on this path.

This class builds the V10 list query, calls the web service, and runs an Rx chain. The chain logs the response, checks the return code and reports failures, stores nextPullTime and the transparent baseline, records the request time for cost optimisation, and then converts the pulled groups into ImageGroupsV10. Almost every collaborator it touches has changed its surface. PictorialDataProxy is now reached through impl. PullImageCostOptimizationHelper is used as an object instead of through instance. CoreHolder exposes getApplication(). The DAO getter is getCoreOpGroupDao(). The other modules are going through the same kind of accessor cleanup, such as PictorialDataProxy.impl and IRecentRepoService.getService(), so this is probably one sweep that brings call sites in line with the current APIs, not a change in behaviour.

Some renames carry meaning, and I need to read them carefully rather than swap names mechanically. The originGroupId gate becomes CommonMMKV.isPullTargetAdOn(), and childrenSwitch comes from RalraRenSwitch.isRalraRenOn(). I have to confirm these are the same switches under new names, because the parameters go to the server. The list call becomes webService.getPreloadMixList. That fits the "/magazine/v10/preload/list" path the tracker already reports, but I still need to check that the endpoint is the same. TransparentHolder.saveBaseline becomes TransData.saveBaselineSafely. The "Safely" part may mean it swallows failures or tolerates a null transparent value, so I need to look at what it does with listResult.transparent.

The response check is now an extension, so I call pair.getOrThrowWithCallback. The callback contract stays the same: failures are still reported before the throw, as the comment says. The service now appears to return a non-Observable reactive type, while this method still returns an Observable, so I add toObservable() after subscribeOn. This keeps IO scheduling on the upstream side and leaves the one-value-per-request shape unchanged. The alternative is to change the return type, but that would spread into every caller, so I keep the conversion local.

The landscape check now needs a context. I pass BaseApplication.getInstance(), the same context the main-process check above already uses. One edge case needs a look: an application context may report orientation or fold state differently from an activity. If it does, NIGHT_FOLD versus NIGHT could flip for night pulls. The subscription id now comes from PictorialCoreUtils.getSubscribeModeId. The location conversion moves to DataConverterFacade.instance.convertLocationDataList for the bright, slide and semi-slide groups. I write it fully qualified, which avoids a clash with the existing imports. The LocationDataConverter import and the TransData import need checking so nothing unused or ambiguous is left behind.

Other places need a look too. SlidePitDataParser now calls PictorialBaseRepo.toImageGroups without needSmallData, because the converter chain already splits out the small groups. I should make sure the facade used here produces groups the same way, so the bright, slide and semi lists keep their current contents. Any remaining callers of the old names in other modules also need the same treatment, otherwise the build still fails somewhere else.

Tests should pin down several things. The query includes originGroupId only in the main process and only when the pull-target switch is on. childrenSwitch is 1 or 0 according to the switch. A failing return code reports through the callback and then errors the stream. On success, nextPullTime, the last transparent value and the last request time are saved before the later checks, and the Observable emits exactly one result. The node type mapping also needs coverage: display == 1 gives CAROUSEL, NIGHT_PULL gives NIGHT or NIGHT_FOLD by orientation, and ENTER_SLIDE_OPERATION gives ENTER_OPERATION. Finally, only subscription-type groups get the subscription id.